LibraryTabHostActivityV2 locks itself to portrait with a bare integer, setRequestedOrientation(1), and needs a comment just to say what 1 means. The call should name its intent in the code itself, so readers don't have to decode platform integers. Behaviour must not change.

Right now, after registering with EventBus, the activity calls setRequestedOrientation(1) inside a try/catch that only prints the stack trace, so a failure never stops the screen from opening. The literal 1 is Android's portrait value, but the code doesn't say so. Only the comment does, and comments drift. I'll pass the framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead and import android.content.pm.ActivityInfo. Its value is 1, so the requested orientation is identical. I'll keep the try/catch and its print-only handling exactly as they are. I'll trim the comment to the part the code can't express, which is why failures are swallowed.

The same cleanup belongs in the other classes that pass magic layout integers. Those are orientation 0/1 to HORIZONTAL/VERTICAL, -1/-2 to MATCH_PARENT/WRAP_CONTENT, and gravity 17/16 to CENTER/CENTER_VERTICAL. That way the codebase reads consistently. There is no runtime difference to test. A check that the activity still ends up portrait-locked after onCreate, which a Robolectric test could probably assert, is enough.